On the bookshelf, tapping a book whose download progress reads 0 of 0 (nothing downloaded yet) opens the reader as if the book were complete. It should show the "下载完成后才可以观看!" toast, so that only books with downloaded content can be opened.

In BookShelfAdapter's click handling, the progress string is split on "/" into nowsize and allsize, and the reader intent is built whenever nowsize == allsize. A progress of "0/0" passes that test, so a book that has not started downloading, or whose total size is not yet known, counts as finished. The intent then goes to an image or text reader depending on type. I will tighten the condition to also require nowsize != 0. Checking allsize > 0 would work equally well once the two are equal. Nothing here guards against a malformed percent string, and I am leaving parsing as it is.

In ShelfTest, the toast assertion should target a cell whose download is not complete; cell 2 fits that. The existing checks stay in place: the book "104" opens ImageReadingActivity with pagenum 5. I also want the test to tap cell 1 and assert that TxtReadingActivity starts, so the text-reader branch is covered too.